Two methods in ProjectHelperImpl take boolean parameters named only `z` and `z2`. They are setActionBarVisible and setComponentVisible. A reader has to trace how each flag is used to learn what it means. The parameters should get descriptive names that state their purpose, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In setActionBarVisible, the two booleans are passed straight to ApplicationDashboardActivityKt.setBottomBarVisibility. Going by that call, the first means whether the bottom bar is shown and the second probably means whether the change is animated, so I'll name them `visible` and `animate`. In setComponentVisible, the single boolean picks a path. When it is true, the method builds a simple dialog using the `feedback_message_alreadyonfeedbackalert` string and skips the two-button send-feedback prompt. That makes `alreadyOnFeedback` the clearest name. The interface method's name stays as it is, because other code depends on it.

This is purely a rename of local parameters, so nothing else changes. Java parameter names are not part of the override signature, and callers pass arguments by position, so the UIProjectHelper interface and the call sites can stay untouched. The interface may still use the old names, and it's worth a look for consistency. No logic moves: the feedbackDialogShown guard and both dialog branches behave as before. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that true shows the informational dialog and false shows the two-button prompt.